HomeActivity already has methods marked as org.simple.eventbus subscribers, but events posted on the bus never reach it. Actions in other screens that are meant to update the home screen therefore have no effect. The activity should receive these events for as long as it is alive.

HomeActivity imports org.simple.eventbus.Subscriber and probably has methods annotated with it. Nothing registers the activity with the bus, though, so EventBus.getDefault() has no reference to it and those handlers are never called. The fix is to register it in onCreate and unregister it in onDestroy. That lifetime fits a home activity that stays underneath other screens and should keep getting events while they are in front. Pairing the calls with onStart/onStop would drop any event posted while another screen covers it. I register before initTab and initFragment, so an event that fragment setup triggers is already delivered.

The unregister in onDestroy releases the reference the bus holds to a destroyed instance, and it keeps a recreated activity from being registered twice. The other files in this change probably post the events, and they still need a look. A test should check that a posted event reaches the subscriber method, and that nothing is delivered after the activity is destroyed.